When a play-game video ad finishes, VideoAdActivity loops it and reports completion ("/r/vc") and the impression ("/r/imp") only once. VideoAd, however, starts its video on InterstitialAdActivity, and that screen's video branch does not behave the same way. Each time the play-game video completes there, it runs the full completion handling again instead of simply restarting playback. Users should see the play-game video loop on whichever screen shows it, and the server should receive exactly one completion and one impression report per view. Duplicate reports distort ad statistics.

The existing test, aPlayGameVideoPlaysAgainAndReportsItsCompletionOnce, takes the intent VideoAd starts and forces its class to VideoAdActivity. It completes the video twice and checks that the second completion leaves the player playing, with exactly one "/r/vc" and one "/r/imp" request. That covers VideoAdActivity only. The activity VideoAd actually launches is never exercised, so InterstitialAdActivity's video branch can act differently and the test still passes.

In InterstitialAdActivity, onVideoComplete always goes through the full completion path: it hides mCheckBox, and probably runs the reporting and end-of-video UI. Nothing there checks whether this is a play-game video that has already completed. The fix is an early guard at the top of onVideoComplete. When isPlayGame and isComplete are both true, it calls videoPlayerView.start() and returns, so the first completion still reports and later ones only restart playback. I prefer this to deduplicating requests deeper in the reporting code. It keeps the rule local to the screen, matches the behaviour the test already expects from VideoAdActivity, and does not touch non-play-game videos. I still need to confirm that isComplete is set during the first completion pass before the next callback can arrive. Otherwise the guard never fires.

While in that file, I'm also fixing the close-button fallback checks. PicUtils.loadImageFromAsserts is called with btnsz, which looks like a size, where btnid, the asset identifier, seems intended. The size stays the argument to Utils.getDrawCloseView. This is a separate correction, but the same mix-up appears at each call site, so all of them should change together.

For the test, I'll run the same scenario against both InterstitialAdActivity and VideoAdActivity in a loop over Activity classes, rather than writing a second, near-identical test method. Each iteration must start clean. It calls SdkTestState.newApp(), resets the AdServer, re-inits VideoAd, loads, and waits for isVideoReady before playing. That way request counts from the first screen cannot leak into the second. The built activity becomes a plain Activity, and VideoAdTest.find only needs it to locate the VideoPlayerView. The "/r/vc" count assertion carries screenClass.getSimpleName() as its message, so a failure names the screen that broke.

The test should pin down three things for each screen. The first completion produces one completion and one impression request. A second completion leaves the video view playing. After a short wait, neither count has grown past one. The "playgame" extra is set on the intent for both screens, so both take the play-game path.